Screens that show a ride on the map have no single way to say how that map should look. Today a `RideRequest` only carries its own fields, so a screen cannot also state whether the camera follows the user, whether pick-up mode is on, or whether to zoom to the route. It also cannot give the bottom padding or the duration. Callers need one place that describes a ride's full map state, built in terms those screens already use.

`RideRequest` today is built from its primary constructor, which takes `waypoints`, `stops` and `timeout`, plus the `pickupInfo` property. It holds nothing about map presentation. The map screens' view states are gaining commands such as `setAutoZoom`, `showRoutePolyline` and `setYCentrePaddingByDp`, and these need a state object that gathers the camera and route settings. The simplest fix is to add mutable properties to the class: `centerOnUserLocation`, `setPickUpMapMode`, `setZoomRoute`, `bottomPaddingDp` and `durationSeconds`. All default to false or 0f, so existing callers of the primary constructor behave as before. I will also add a secondary constructor in the map vocabulary. It maps `route` to `waypoints`, `geoPoints` to `stops` and `indicateLoadingSeconds` to `timeout`. I choose this over a separate class because the route and timeout data already live here.

Only `centerOnUserLocation` is required in the secondary constructor; every other argument has a default. Its first parameter is a Boolean while the primary constructor's are not, so the two calls should probably not become ambiguous. I still need to check how the primary constructor's parameters are typed and defaulted, and which callers will use the new form. A test should check two things. First, the secondary constructor puts `route`, `geoPoints` and `indicateLoadingSeconds` into `waypoints`, `stops` and `timeout`. Second, each flag and float it receives is stored, and the defaults stay false or 0f.